The code comments in FlowLayout, the flow layout that wraps a mark's attachment previews onto new rows, are written in Russian. The same is true elsewhere in the client, for example in the users catalogue screen. Contributors who do not read Russian cannot follow what the class, its fields and getMaxAvailableHeight are meant to do. The comments should be in concise English and say the same things as before: the wrap behaviour, the MeasuredListener callback, the visible-row limit, the meaning of each field and the zero return value. No behaviour should change.

FlowLayout places children left to right and wraps them to the next row when they don't fit. After each measure it notifies MeasuredListener and keeps the row heights in rowHeights. getMaxAvailableHeight returns the height of the first MAX_VISIBLE_ROWS rows plus padding, or 0 when nothing has been measured or the layout is empty. There are also oneLineMode, maxLinesCount and verticalOffset. Every one of these is documented only in Russian. The code is fine; the problem is only that the comments are unreadable to part of the team. The same cleanup is happening in other classes such as UsersCatalogActivity.

I am translating each comment in place and tightening it rather than copying it word for word. Where the identifier already says something, I drop that part. The getMaxAvailableHeight Javadoc keeps only what the name doesn't tell you: that padding is included and that 0 means not measured yet or empty. verticalOffset's comment shrinks to "between rows, px". maxLinesCount's comment has to keep the fact that views past that many rows are hidden, because the name alone doesn't say it. The class Javadoc must still name MeasuredListener and MAX_VISIBLE_ROWS and explain that the surrounding scroll shows no more than those rows. I am not touching identifiers, constants or logic, because that would turn a documentation pass into a behaviour change.

The thing to check is that no meaning gets lost in the shortening, especially the 0 sentinel and the hide-past-limit rule. I should also confirm the file has no Russian left in comments I haven't reviewed yet. There is nothing for a unit test to cover here. The only check is that the class compiles and lays out exactly as before.